Following a book link from the app reaches the reader's reading screen, but that screen is not told which book to show in the form the reader itself reads. An online book link passes along its id and a local EPUB link passes along the file, yet the reader has no reading position (its "mark") for either one. The reading screen should open on the right book: on book 7 when book 7's link is followed, and on the EPUB file's path for a local file. This should work once the reader has been started, as the app does after the user accepts the privacy policy.

Right now the tests only check that the followed link lands on the class named by ZYReaderPluginApi.READER_PAGE. For the EPUB case they also check that the intent has ACTION_VIEW and that its data path is the file. None of this shows the reader knowing what to open. As far as I can tell, the reading screen finds its book through a Mark parcelable under the "com.qq.reader.mark" extra. The handler that opens the screen probably never adds one, so the screen gets a component and maybe a URI but no position. The fix belongs in the code that builds the reading intent. For a book id it should create a Mark carrying that id. For a local EPUB it should create a Mark carrying the file path, while keeping the ACTION_VIEW action and the data URI as they are.

I am moving the tests off ZYReaderPluginApi and asserting the reading screen's real class name, com.qq.reader.activity.ReaderPageActivity, as a plain string. That ties them to the reader's own activity rather than to a constant in the plugin API, which may no longer be the source of truth. Building a Mark and the reader's state probably depends on the reader's application being initialised. In the app that happens only after the privacy policy is accepted. So the tests call BaseApplication.init with the Robolectric application before each case, the same way the app does it. Whether intent building fails cleanly without that init still needs a look.

The tests should pin down four things. The component class is unchanged. The book link's Mark has getBookId() equal to 7. The EPUB link still carries ACTION_VIEW and the data path "/sdcard/books/a.epub". Its Mark's getFilePath() matches that same path, so the URI and the Mark cannot drift apart.